On the passport select-duration screen, tapping the proceed-to-checkout button does nothing: the listener variable is stored and announced on the binding, but no click ever reaches it. The button should call the bound listener's click handler, so the user can continue to checkout.

Right now executeBindings copies and clears mDirtyFlags under the lock, then only executes the included toolbarSelectDuration binding. The stored `listener` variable is never applied to any view, so buttonProceedToCheckout has no click listener. The class comment even states there are no layout expressions, but the proceed button's click is one, and it is the only one. Users tap the button and nothing happens.

I'll apply it in executeBindings. The listener is set when its dirty bit, which I take to be covered by the 0xaL mask, is set. I need to confirm that the mask matches the bit that setListener raises and the initial all-dirty value. I'll pass null when the listener is null so that a cleared variable removes the old handler. Otherwise I pass a method reference to onClick. The comment must be updated to name this expression. A test should bind a listener, tap the button and check that onClick fires once. It should then set the listener to null and check that taps do nothing.